The bottom tips dialog and its sibling dialogs need to fit the updated dialog base classes, which now declare the layout through a getter function. The binding must also be attached to the content the popup actually displays. Callers should be able to set the left and right button click handlers directly.

Right now CommonTipsBottomDialog overrides a `layout` property. BaseBottomDialog is moving to an abstract `getLayout()` function, and `getImplLayoutId()` will return that function's result, so the override has to become a function. The bigger problem is the binding. It comes from `DialogCommonTipsBottomBinding.inflate(layoutInflater)`, which builds a separate view tree. The popup, though, inflates its own content from `getImplLayoutId()`. That means initView would set text and click listeners on views that never appear on screen. Binding to `popupImplView` points the binding at the content the popup really shows. The binding is lazy, so it is first touched in initView, which probably runs after the popup has inflated that content. I still want to confirm the ordering in XPopup.

I will also make `leftClickListener` and `rightClickListener` public vars. That way callers can assign them directly and don't have to go only through setData. Sibling dialogs such as AccountClaimDialog, LoginAgreementTipsDialog and CommonTipsDialog get the same `bind(popupImplView)` treatment. Everything stays applied only in initView, so setting values after the dialog is shown is still not reflected. A test should show the dialog and check two things: the title, message and button visibility match setData, and tapping a button runs the assigned listener.